The group evaluation plan overall report shows evacompleted=0 for a plan whose tasks are all scored but which has no terminated tasks. For example, a plan with 2 tasks and 2 scored ones shows as incomplete. A plan should count as completed whenever every task is either scored or terminated and there is at least one task.

The select on finishDataset computes evacompleted as 1 when evatasknums equals scoredtasknums plus terminatetasknums and evatasknums is greater than 0. The per-status counts come out empty when a plan has no task in that status. The test data shows this: plan EP-200 has terminatetasknums empty, and batch plan EB-200 has scoredtasknums empty. Adding a null to a number gives null, so the equality is never true and such plans fall to 0 even when every task is accounted for.

I'll wrap both addends in coalesce(...,0) inside the case expression. That keeps the fix to this one calculation. The alternative is to default the counts to 0 further upstream, but that would change what the report shows in the scored and terminated columns, and the expectations still print those columns empty. The evatasknums>0 guard stays as it is, so a plan with 0 tasks still gives 0. The tests should pin down three cases: EP-200 (2 scored, no terminated) gives 1; EB-100 (1 scored, 1 terminated) gives 1; EP-100 (7 tasks, 5 scored, 1 terminated) gives 0.